Namespace carries two parallel sets of counters. The old rank / size / base trio is what gets merged across the parent chain and bumped by next(). The newer source-position fields (offset, line, column) are ignored by both. So a namespace chained to a parent never reports a correct absolute source position, and next() does not move it forward. I want the class reduced to a single set of counters, the source position, used everywhere the old trio was. column should also start from a value that matches "nothing read yet".

Right now the flattening method copies rank, size and base into a fresh Namespace and walks the parent chain. It adds each ancestor's size and rank, and it adds the ancestor's base only while the summed size is still 0. next() clones and increments rank and base. The offset, line and column fields are declared with a comment saying they describe the last character read, but they are only copied by clone and never combined or advanced. Anything that needs a real position from a nested namespace gets stale, parent-relative values. The javadocs also still describe rank / size / base.

The old accumulation rule is exactly the rule a source position needs, so I'm keeping it and renaming the roles. Offset sums like rank. Line sums like size. Column adds an ancestor's column only while the summed line is 0, because a column is relative to the parent only while we are still on the parent's starting line. next() advances offset and column together, which fits reading one more character on the same line. I'm dropping rank, size and base rather than keeping both sets in sync, since two counter sets would keep drifting apart. column's default becomes -1 to match offset's -1, because no character has been read yet. Every caller that reads or writes rank, size or base has to move to the new fields, and the Hungarian doc comments need updating too.

A test should pin down the example in the comment: own (offset 0, line 0, column 2) under a parent (offset 1, line 3, column 4) gives offset 1, line 3, column 6. It should show that a grandparent's column is ignored once line is non-zero. It should also check that next() on a default instance yields offset 0 and column 0 while keeping the parent.